The velocity value label in the bottom tool view is sized once, from the placeholder text "55" it holds at setup, so it only fits two digits. When the slider moves to values whose display needs more characters, such as "100", the number can be clipped. The label should be wide enough for the largest value the slider can produce. That way every velocity the user picks is shown in full, and the layout does not need re-measuring each time the value changes.

Right now makeConstraint measures the value label by calling measureText on whatever text mVelocityValueTextView holds at that moment. That text is the hard-coded "55" set in the constructor. The width comes out as that measurement plus 5dp of padding on each side, and it is fixed through constrainWidth. The comments already admit that later text changes don't resize the label, so any value with more glyphs than "55" risks being cut off. The displayed value is probably the slider value times ten, which is how "100" comes up.

I could call makeConstraint again on every update, or switch the label to wrap_content. Both would make the label's width change as the user drags, which shifts the layout. I'd rather keep one fixed width and base it on the worst case. The widest number the label can show is the slider maximum times ten, cast to int. So I'll measure the string made from (int)(mVelocitySliderView.getMaxValue() * 10) with the label's own paint, then add the same padding as before. "55" stays as the initial text, and I'll update the comments: the value label is now sized from the slider maximum, and makeConstraint still has to run after the slider's maximum and the hint text are set.

One edge case: if the max value can change later, the label won't resize, the same limitation as before. A test should set the slider to its maximum and check that the label's width is at least the measured width of that text.